The video editor screen keeps the path of the video being edited in a field whose name is misspelled as "vidoePath". The field is read in many places: frame extraction, loading media info, setting up the player, and splitting the clip. The typo makes the code harder to search and read, and it invites new code to use the correct spelling by mistake. The field should carry the correct spelling everywhere it is used inside this activity, and the screen's behaviour should not change at all. That includes the intent extra key it reads the path from.

The activity stores the input video's location in a private String field named vidoePath. It is set in the intent handling code. There it first comes from the "videoPath" extra in the intent's bundle. If that is empty, it comes from intent.getData(): content URIs go through getPathFromUri, and other schemes use videoUri.getPath(). If the path is still empty, the activity calls finish(). Otherwise the path drives the rest of the screen. It feeds getFileBaseName to build cacheDir, mediaApi.getMediaInfo to load mediaInfo, the Runnable that calls mediaApi.extractFrames with 3.0 for the thumbnail strip, the SafeVideoPlayer constructor, and mediaApi.splitVideo when the user confirms the trim.

The field name is simply a misspelling of "video". Nothing about behaviour is wrong. The problem is that a search for "videoPath" finds the extra key string but misses the field that holds its value. That makes the code misleading and easy to trip over.

The fix is a straight rename of the field to videoPath at its declaration and at every read and write. The field is private, so any other reference to it would have to live in this same class. I still need to grep the class for stray uses, including inside the anonymous callbacks and the Runnable, so nothing keeps the old name and breaks the build. I will deliberately leave the intent extra key alone. It is already the string "videoPath", and whatever launches this activity probably depends on it. Changing it would turn a cosmetic fix into a contract change. Once renamed, the field has the same name as that key string. That is fine: one is a Java identifier and the other is a literal held in the local `key`, so they cannot clash.

The rename needs some care. The new name must not shadow or collide with anything already in scope. The class has no other member with that name, since the extra key is only held in a local called key. No method parameter or local named videoPath should sit in the methods that use the field, or an unqualified reference could silently bind to the wrong variable. I will check each use site for that. No other file needs to change, because the field is private.

Testing should pin down that behaviour is unchanged. Launching the editor with the "videoPath" extra should still open and play the video. Launching it with a content URI, and with a file URI, should resolve the path the same way as before. An empty path should still finish the activity. Splitting should still write the output from the same source path. A compile check, and a search showing that the misspelled name no longer appears in the class, cover the rest.